The class that downloads crossword files makes its HTTP requests through unclear single-letter classes (k, m, i, d and callback types like m.b_2) instead of the named Volley API. Nobody can tell what it does without guessing. It should use the normal Volley request, response and listener types while behaving the same: a GET with caching off, the headers recorded and the bytes delivered. That keeps it readable and lets the library be maintained or upgraded.

Today VolleyFileRequest extends k<byte[]> and passes a bare 0 as the method. It takes callbacks of type m.b_2 and m.a_2. Its parseNetworkResponse stores response.c as responseHeaders and builds new m<>(response.b, d.a(response)). From usage, these are a GET request, a success listener, an error listener, the header map, the body bytes and cache-header parsing. I map each one onto its named Volley counterpart. The class extends Request<byte[]>, takes Response.Listener and Response.ErrorListener, and passes Method.GET. In the parse step it reads NetworkResponse.headers and data and returns Response.success with HttpHeaderParser.parseCacheHeaders. The rest of the file, which probably includes the params and delivery overrides, still needs a look so that its signatures match the new base class.

Callers have to move in step. In Util, the queue becomes a RequestQueue built with Volley.newRequestQueue(context), and requests go in through add. The anonymous callbacks become Response.Listener and Response.ErrorListener, with VolleyError as the error type. Building the queue now needs context, so downloadFile has to run only after context is set. A test should check that the method is GET and caching stays off. It should also check that responseHeaders is filled from the response and the listener gets the exact bytes.